When an address lookup gets no answer at all, for example because the network is down, the app behaves exactly as if the address does not exist. Callers get the text "null" through their success callback and cannot offer a retry. A missing answer from the geocoder should come back as an error. An address that simply isn't found should still come back as "null" so screens can say so.

Today getLatLongFromAddress wraps everything in one try block: building the URL, calling WebService.request, and parsing the JSON. Any failure falls into the catch and ends up as the text "null", going by the method's own comment. A null reply from WebService.request is passed straight into new JSONObject, which throws, so "no answer" and "no results" look identical. LatLongfromAddress then hands that text to onSuccess. I could have the caller look for the text "null", but that can't separate the two cases. Instead I check the reply before parsing and throw an IOException when it is null, and the method now declares throws IOException. The URL encoding moves out of the try too; if it ever fails, its exception is an IOException and will propagate. Parsing and an empty results array stay inside the try, so "not found" still returns "null".

In LatLongfromAddress, doInBackground must set result to null in its catch so onPostExecute reaches onError. retry only reruns when method is non-empty, so the constructor has to set method, or retry after an error would just report "Method empty". I'm also correcting the getLocationInfo comment, since its failures now reach callers through onError. Tests should cover a null reply producing onError, an empty results array producing onSuccess with "null", and retry rerunning the lookup.